The event task no longer builds against the rest of the code base. The item info field it reads and the packet sender method it calls have been renamed elsewhere, so its references are stale. Its string-decoding helper also fails on inputs shorter than two bytes instead of returning something usable. The event task should compile against the current names and handle those short inputs without crashing.

The nearest-item search in EventTask still reads `mov.info.typeId`, both for the mode-1 check against 218 and for `GameLoop.hasUnitOfKind`. The end-of-event branch still calls `PacketSender.sendUnitAndItemLists`. Sibling classes such as GatherTask and TargetScreen now use `info.code` and `sendCardsData`, so this file has to follow. I am only switching the names here. The conditions, arguments and the `2` passed to the sender stay exactly as they are. I should still check that nothing else in this file refers to the old identifiers.

`decodeIString` computes `len = data.length - 2` and allocates `new byte[len]`. Any input of zero or one byte therefore throws a negative array size exception. I considered clamping `len` to zero, but that would still run the loop setup and the key work for nothing. An early return of an empty string is simpler and is what a two-byte input already produces, because the buffer is empty. That makes the return value consistent across all short inputs. In the other helpers the guard is on the key length, but here the key is a fixed 16 bytes, so the input length is the thing to check. A test should pass arrays of length 0, 1 and 2 and expect an empty string from each, with no exception.